The two Unix-timestamp-to-Calendar helpers each store their input in a local named `sec` before passing it on. In the seconds version that value is actually milliseconds, and in the millisecond version it was never seconds. The name misleads readers. Please tidy these helpers so they read clearly, with behaviour unchanged.

UnixTimestampToCalendar builds a UTC GregorianCalendar and multiplies the seconds timestamp by 1000 into a local called `sec`. It then hands that to setTimeInMillis, so the name says seconds while the value is milliseconds. UnixTimestampToCalendar_millisec copies its argument into another `sec`, which is both a useless step and the wrong unit. I could rename the locals to something like `millis`, but a temporary used exactly once adds nothing. Passing the expression straight to setTimeInMillis is shorter and leaves nothing to mislabel.

Behaviour stays identical. The multiplication is still done in long arithmetic, and the timezone is still UTC. Overflow for huge second values is the same as today. No callers need changes because the signatures are untouched. A test should pin that 0 maps to the epoch in both methods. It should also check that a given seconds value and the same value times 1000 passed to the millisecond variant give equal getTimeInMillis results.